Two explanatory comments in ReservationDateDialog refer to a method called Hv(), but the code they describe calls dt.getDayOfWeek(). Anyone reading them has to guess what Hv() means. The comments should name the method the code actually calls, so they match it.

In ReservationDateDialog, the first comment explains how the switch on dayOfWeek fills a seven-entry list, placing dt at index Hv()-1. The second explains how the switch on dt.getDayOfWeek() picks 星期一 through 星期日. Both refer to Hv(), but the code calls getDayOfWeek(), and it is unclear what Hv() is meant to be. A reader can't easily tie the comment to the line beneath it.

The fix is to write getDayOfWeek() wherever the comments say Hv(). The rest of each comment stays the same, including the example that a value of 3 puts dt at index 2 and the note that other values leave the list or text unchanged. No code behaviour changes, so there is nothing for a test to pin down. The same kind of stale name appears in a comment in ProxyConsultationActivity, where lw should read maxPickSize. That should be fixed alongside.